The constructor parameters in WalScrollView use generic names such as paramContext, paramAttributeSet and paramInt. These say nothing about what each argument is. They should use the conventional Android names for view constructors so the class reads like the other custom views and is easier to maintain.

WalScrollView has two constructors that pass everything straight to ScrollView. One takes a Context and AttributeSet, and the other, which is annotated with @SuppressLint("NewApi"), adds an int. The parameter names are paramContext, paramAttributeSet and paramInt. The last one is the worst, because nothing tells the reader that it is the default style argument. I am renaming them to context, attrs and defStyle, which match the names Android's own View constructors use. WalListView's two-argument constructor already uses context and attrs, so the views will now be consistent. Parameter names are not part of the binary signature, so callers and XML inflation keep working.

I am doing the same rename in the sibling custom views and callbacks at the same time. In each case I only touch parameter, field and local variable names, the places they are used and the comments that mention them, and leave behavior alone. No behavior changes, so there is nothing new to test. It is enough that the project compiles and that the scroll view still inflates.